When a daily reward with points is claimed and the app-rating offer is shown, the time of that offer is never saved. The cool-down never starts, so the offer can come back on the next claim. The offer's time should be recorded so later claims wait out the cool-down.

Today, after a successful claim whose reward has points, ClaimDailyReward checks model.deps.wallet.isStale(). If that is true, it sends BonusActionClaim.SECOND, which offers the rating. Nothing writes the offer time back, so the stored last-open value (AppRating.lastOpen in the user store) stays old. isStale probably keeps returning true, and the offer repeats. The fix is to save the current time right after sending the effect, in the same branch, using a timestamp updater built from model.deps.analytics and System.currentTimeMillis(). I'm reusing the existing sync helper rather than writing to prefs by hand here, so the write goes through the same path the store already uses.

The call stays inside the existing runCatching, so a failed write does not fail the claim. That matches the comment about side failures. The timestamp is written only when the offer is actually sent, not on every points claim. The test should claim a day with points after the first claim. It then checks that MarketPrefs lastFetchTime() is later than one minute ago.